The learn-link screens are hard to read because many names say nothing or say the wrong thing. In the office screen, the study node passed to the dispatch method is called `su`, and the local file size is `size1`. The PDF screen's dispatch has the same `su`. In the video screen, fields named for an index, a duration and a position actually hold the formatted total duration and the video's width and height. Please give these values names that match what they hold, so the next person does not misread them. Nothing a user sees should change.

The office screen's `openStudyNode` takes a `StudyNodeArray` named `su` and branches on its study node type. Code "6" opens audio. Code "2" opens questions, or exercises when the test pattern is also "2". Code "3" opens office, "4" PDF, "5" image and "1" video. Every branch passes the node id and name plus the three ids held by the activity. `su` tells a reader nothing. Further down, the file size read from `input.available()` sits in `size1`, which reads like one of a series. Neither name causes a bug; they just slow down anyone reading the code. The PDF screen has an almost identical `openStudyNode` with the same `su` parameter, so I rename it there too and keep the two in step.

The video screen is where the names actively mislead. `VideoPreparedListener` stores the formatted total duration in `studyNodeIndex`, and `VideoProgressUpdateRunnable` appends that field to the elapsed time in the time label. A reader would take it for a position in the node list. The same listener writes `mp.getVideoWidth()` into `videoDuration` and `mp.getVideoHeight()` into `videoPosition`, and the comment there has to explain that these are width and height. I rename them `durationText`, `mediaWidth` and `mediaHeight` so the comment no longer has to apologise for the names. `currentStep` becomes `errorCount`. I should confirm at its uses that it really counts errors before I commit to that name. `localIntent`, `localDisplayMetrics`, `paramBundle` and `paramStudyNodeArray` become `intent`, `displayMetrics`, `savedInstanceState` and `node`.

I rename rather than restructure. The six near-identical branches in `openStudyNode` suggest a map from type code to activity class, with one shared block that puts the extras. That would be a real behaviour-bearing refactor, though. The type "2" sub-branch on test pattern would need special handling, and it mixes a readability fix with a logic change. Keeping this to names means the result can be reviewed as a pure rename, and the dispatch table can come later if it is still wanted.

Renaming fields means every reference has to follow. `studyNodeIndex`, `videoDuration` and `videoPosition` are package-level fields read and written from the listener and runnable classes. Those sites must change in the same step, and I need to search the rest of the project for any other reader, such as the layout code that sizes the player. The comment in `VideoPreparedListener` that names `studyNodeIndex` needs updating too. Method parameters and locals only matter inside their methods.

There are a few edge cases to keep unchanged. Unknown type codes still start nothing, and the type "2" branch still swaps in the exercises screen only when the test pattern equals "2". The size label still uses integer division, so 1536000 bytes still shows "1500KB" and anything under 1024 bytes shows "0KB". The time label still starts as "00:00/" followed by the formatted duration, and it is still refreshed as elapsed time over that same text.

A test should pin the observable behaviour that a rename must not disturb. For each type code, it should check which activity class the launched intent targets and that the five extras carry the node's id and name and the activity's ids. It should also check that the size text for a known file length is unchanged. For video, a prepared-player check that the time label reads "00:00/" plus the formatted duration would catch a missed field reference.